The purchase-initialization helper, like its neighbours in the connector SDK, refers to billing-library types and methods through unclear short names such as j_2 and f(). Even its own documentation says totals are "sizes of f()", which tells a reader nothing. Anyone maintaining or reviewing how initial purchases are counted and tracked has to guess what these names mean. I want this code, and the classes it works with, to use the billing library's readable public names (Purchase, getSkus and so on). The behaviour must stay exactly the same.

Right now the helper's constructor takes a list of all purchases plus collections of unacknowledged, unregistered and unassigned purchases, all typed as j_2. It stores purchases.size() as the overall count. For each of the three stages it sums the size of f() over every purchase in that collection. The synchronized add methods (acknowledged, assigned, failed acknowledged, failed assigned) each add all entries of purchase.f() to their collection and then call invokeCallback, so the listener runs while the object's lock is held. From how the values are used, f() is probably the purchase's product id list, and j_2 is the purchase type.

The problem is readability, not behaviour. j_2 and f() say nothing about their meaning, and the constructor comment explaining stage totals only makes sense once you already know what f() returns. The same unclear names run through the related classes. The registration helper uses g_2, g(), b(), purchase identity uses d() and a(), and the preferences code uses short Moshi names such as y, a0 and d(). Fixing one class alone would leave a confusing mix.

I'm going to use the library's own public names, Purchase and getSkus(), directly. I could add a local wrapper type or put explanatory comments next to the short names. Either would add a layer or leave the confusing calls in place, and the real types are already what the code is working with. Renaming also lets the doc comment say what it means: totals sum the sizes of getSkus() over the purchases, so purchases with 1 and 2 entries still total 3.

The semantics have to carry over unchanged. purchasesCount stays a count of purchases, not SKUs, while the three stage totals stay SKU counts, so a multi-SKU purchase still weighs more in the stage totals. The unregistered and unassigned collections remain Sets of purchases, so de-duplication still depends on how the purchase type defines equality. Whether that matches what the code intends probably deserves a separate look rather than being changed here. The add methods keep calling invokeCallback under the lock.

Because these signatures change, every caller has to move in step. That includes the registration helper's acknowledge path, with isAcknowledged(), getPackageName(), the response code on BillingResult, and the failure bookkeeping that passes purchase.getSkus(). It also includes the PurchaseIdentity constructor and createIdentities, with getPurchaseToken() and getOrderId(), and the unknown-purchase scan and JSON adapter in the preferences class. PurchaseController's purchase-success and query-listener callbacks, which use PurchasesResponseListener, need the same treatment. A test should pin down that stage totals equal the summed SKU counts (1 plus 2 gives 3) and that purchasesCount equals the number of purchases. It should also check that each add method records every SKU of the given purchase and triggers the listener once all expected entries are accounted for.